Across the app, activities and fragments check server responses against bare numbers such as 3000 for success, 3105 for a missing resource and 3100/3101 for authorization states. These magic numbers are hard to read and easy to mistype, and they drift from the shared status-code table. Every such check should refer to the named status codes instead, with behaviour unchanged.

In AttentionDeviceListActivity, both attention callbacks compare respBaseInfo.getErrCode() against the literal 3000. Only on that value do they flip aDevice's attention flag and call adapter.notifyDataSetChanged(). Other screens and the base LiteHttpListener repeat the same pattern with 3000, 3100, 3101 and 3105. The app already keeps a StatusCode class in the http package for message lookup through StatusCode.getMsg, so the codes have a natural home. I will reference named constants there, SC_SUCCESS in this file, rather than define per-class constants or add a helper like isSuccess(). A helper would change the call shape in many places for little gain.

The change must stay purely mechanical. Each constant has to hold exactly the literal it replaces, probably SC_SUCCESS for 3000 and SC_UNAUTHORIZED for 3100, which is worth confirming in StatusCode itself. The null checks on respBaseInfo stay where they are. The import goes into every touched file, and the remaining literal sites in files I haven't edited still need a search. A test should pin that a 3000 response still sets the attention flag and any other code leaves the row untouched.